The screen bindings and fragments that look up views by id refer to R.ViewIds, for example R.ViewIds.main_icon and R.ViewIds.view_pager. That does not match the nested class Android uses for view ids, R.id, so these lookups probably do not resolve and the module does not build. This covers the main B-side tab screen with its eighteen views and every other binding or @BindView that uses the same form. Every view-id reference should resolve against the real id resources, so the app builds and each screen finds its views again.

Today the binding for the B-side main screen assigns `id` from R.ViewIds before each of its eighteen lookups: iv_manage through the tab views, rl_manage, tab_func, tv_manage, tv_msg_badge, and finally view_pager, which is assigned to a NoSlideViewPager. Each lookup calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null. The same R.ViewIds form appears in ActivityMainBinding, the employee and invoice bindings, FragmentMsgCenterBinding, FragmentIndexBusinessBinding, MsgCenterFragment_ViewBinding, and BOrderFragment's @BindView fields and click switch.

The cause is the qualifier, not the names. Android puts view ids in the nested R.id class, and the names used here (main_icon, tab_func, view_pager and the rest) match layout ids. So R.ViewIds.x should become R.id.x with the same suffix everywhere. I keep each name unchanged, because the layouts and the lookup order depend on it.

I could instead add a holder class called ViewIds that forwards to R.id. That would copy every id by hand and need updating whenever a layout changes. It also breaks BOrderFragment: `case R.ViewIds.tv_option` in a switch needs a compile-time constant, and an annotation argument like @BindView needs one too. Plain static fields copied from R.id would meet that only if they are declared with constant initialisers. Pointing straight at R.id avoids all of this, and it is the form the surrounding Android APIs expect.

The missingId logic itself does not change. `id` is still reassigned before every lookup, so after a break it still names the first view that was not found. The comments about that are still true: a layout missing several views reports only the first, and the view_pager lookup is still an unchecked cast that throws ClassCastException if the id sits on another view class. The R.id switch case in BOrderFragment is fine as long as that class lives in an application module, where R.id fields are final. I should check which module it is in, because in a library module those fields are not constants and the switch would not compile. I also need to check for view_pager across layouts: several layouts reuse that name with different view types (NoSlideViewPager here, ViewPager elsewhere). One shared R.id.view_pager is fine as long as each layout puts it on the right class.

The same rename has to reach every file that still uses R.ViewIds, including ones not listed above. A project-wide search for "R.ViewIds" should come back empty when I finish. I also need to check that nothing in the build tooling or lint config expects the old form.

For tests, the first check is simply that the module compiles. Beyond that, inflating the B-side main layout and binding it should return a binding whose eighteen fields are all non-null, and viewPager should be a NoSlideViewPager. A test layout missing, say, tv_msg_badge should make binding fail with an error that names tv_msg_badge, not a later view. For BOrderFragment, a click on tv_option should still open the filter dialog for the selected tab.